A light made through the public light API with a lifetime is supposed to take that lifetime in game ticks. A 20-tick light should stay drawn until 20 ticks have passed and then be gone. Today lights live far longer than the ticks asked for.

GunfireLightApi.create hands lifetimeTicks unchanged to SOURCES.create, along with clock. The registry probably measures lifetimes in the same unit as that clock, which looks like seconds rather than ticks. So a lifetime of 20 is read as 20 clock units, and the light outlives its request about twentyfold. I'll convert at the API boundary by scaling lifetimeTicks by 0.05, which assumes 20 ticks per second. Other registry callers may already pass clock units, so changing how the registry reads lifetimes could break them. Converting at the boundary keeps that risk out. The update method leaves lifetime alone, so it needs no change. I still need to check how the registry treats non-finite or non-positive lifetimes once they are scaled.

The test should pin the boundary exactly. It creates a 20-tick light at the wall in front of the player and runs 19 ticks. At that point the centre pixel must be clearly brighter than the dark baseline. After one more tick the centre must be back at the baseline, and GunfireLightApi.exists must report the light gone.